When a push notification (pushType 2) opens the main screen on a given tab, the test only checks that the ViewPager lands on that tab. It never checks the tab bar, so the tab bar could show a different tab from the page and no test would catch it. The test should confirm both agree.

The shell jobs test pushes {"pushType":"2"}, checks that the started MainActivity intent carries show_pos 2, then starts the activity and asserts that the ViewPager R.id.vp is on item 2. That proves the page switched. It says nothing about the TabLayout, and the bottom tab bar is what the user actually sees as selected. If MainActivity sets the pager's current item without syncing the tabs, or the order of setup leaves the selection on tab 0, the screen would show mismatched state and the test would still pass.

I'll keep the started activity in a local variable so I can look up both views from the same instance. Then I'll add an assertion that the TabLayout at R.id.tab_main_layout reports getSelectedTabPosition() == 2. This needs the material TabLayout import. If the assertion fails, MainActivity probably needs to sync the tab selection when it handles show_pos, and that is worth a look. The rest of the test, the in-app subscription push flow, stays as it is.